The pet record tasks no longer match the types and APIs the rest of the app uses. SaveRecordTask still imports AppContext and JsonUtils from their old packages, takes its item as an unclear local type where everything else uses kotlinx JsonObject, and reports messages through showMessage where the view model now expects emitString. It needs to build and behave as before against the current shared code.

SaveRecordTask validates the name and quantity, runs the request, and reports the outcome through repository.showMessage. It also still imports app.core.AppContext, app.util.JsonUtils and an odd app.json.x_2 type for its item. Sibling tasks are moving to the same conventions. RecordSubmitter2 and RecordSubmitter3 switch to app.common.AppContext, RecordSubmitter3 switches to kotlinx JsonObject, and FetchResultTask switches to emitString. So this file is now out of step and probably won't compile against the renamed packages. The fix is to repoint the imports to app.common.AppContext and util.JsonUtils, type item as kotlinx.serialization.json.JsonObject, and route every message through emitString. I'm keeping c_2.x0 for turning errors into text, because FetchResultTask and the other tasks rely on the same helper, and I don't want to add a new formatter here.

Behaviour should stay identical. The blank-name and quantity-below-1 guards return early with the same Chinese prompts. Success shows response.msg or falls back to "操作成功", and failure shows the c_2.x0 text. Callers that construct SaveRecordTask now have to pass a JsonObject, so I still need to look at them. A test should check that each guard emits its exact message without calling the request, and that success and failure each emit exactly one message.